The inventory request list screen is written against helpers whose names say nothing: an opaque result type for `inventoryRequests`, a launcher built through unclear helper calls, and Realm queries made of single-letter methods with numeric mode arguments. It is hard to tell what the search does, and the layout manager is built from the number 1 instead of a context. I want the screen written against the standard Realm, AndroidX activity-result and RecyclerView APIs. Search should behave as its comments describe: an empty filter lists every request newest first, and anything else matches code or either store code.

Right now the activity keeps its results in a field of type `X_2`. It builds `resultLauncher` by passing a `G_2(4)` and an `InventoryRequestIndexCallback` to `p0`, then casting the result to `h_2`. The queries are chains such as `query.e(1, "code", …)`, `query.i()`, and `a`/`b(2, …)`/`v`/`d`/`h().x(2, "created")`. I can guess the intent from the comments and field names, but the numeric arguments are unclear. They probably select a case mode and a sort direction, but nothing in the code says so. The blank-filter check is `StringUtils2.startsWith(filter, "", false)`. Whatever that helper really does, the branch it guards is plainly meant for "no filter": load everything sorted on "created".

I am rewriting each of these against the real APIs instead of wrapping the odd helpers. The employee lookup becomes `equalTo("code", employeeCode)` followed by `findFirst()`. The filtered search becomes `beginGroup`, then `contains` on code, requestingStoreCode and destinationStoreCode joined with `or()`, then `endGroup`, then `findAll().sort("created", Sort.DESCENDING)`. I pass `Case.INSENSITIVE` to each `contains`, which is my reading of the mode-2 argument. Descending order matches the sort the empty-filter branch already uses. The field becomes `RealmResults`. The empty check becomes `filter.equals("")`, which says exactly what the branch is for. `LinearLayoutManager` gets `this` as its context, because a bare integer is not a context.

For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`. That forces the other side to change too. `InventoryRequestIndexCallback` must implement `ActivityResultCallback`, so its `e(Object)` becomes `onActivityResult`. Inside it, the fields `result.a` and `result.b` become `getResultCode()` and `getData()` on `ActivityResult`. The same class also serves as the pull-to-refresh listener, so it implements `SwipeRefreshLayout.OnRefreshListener` and its `refresh()` becomes `onRefresh()`.

The imports of `Employee` and `ErrorDialogs` move to `app.model` and `app.report2`, which is probably where those classes now live. I still need to check that every other user of them follows the move. I am also adding a second `io.realm.Sort` import where the `StringUtils2` import was. Java accepts a repeated single-type import, but it is noise I should tidy.

Edge cases to keep in mind:
- `filter.equals("")` throws on null. The text watcher presumably always passes a string, but I want to confirm that.
- A whitespace-only filter now goes down the search branch, not the show-all branch.
- `findFirst()` returns null when the stored employee code is empty or unknown. `ClickHandler` receives that employee, so it probably has to tolerate null.
- The callback still opens the new-request screen only when the result code is -1, and it still puts a null `storeCode` extra when there is no data intent.
- `requests` is still cleared before it is refilled, so repeated filtering does not duplicate entries.

A test should pin down four things:
- An empty filter returns all `Order2` rows ordered by "created", newest first.
- A mixed-case filter matches a request on any one of the three code fields.
- Calling `filterRequests` twice leaves no duplicates.
- On the callback side, result code -1 starts `NewInventoryRequestActivity` carrying the returned `storeCode`, and any other code starts nothing.